The personal-center screen has three problems. It trims spaces from the password the user types, so a password that starts or ends with a space is changed before it is used. After login it keeps the typed password, both in memory and in the shared preferences, although only the user id and email are needed afterwards. It also does not close itself when the user logs in or logs out. The wanted outcome is that the password is used exactly as typed, no password is kept after login, and the screen closes once login or logout completes.

Today the login validation reads the email and the password through trim(), so a password with leading or trailing spaces reaches the server in a different form from what the user typed. The email still needs trimming, but the password does not. Separately, the method that records a successful login writes userid, email and pw into the fields and into Shared under user_id_mark, user_email_mark and user_pw_mark. I will store null for user_pw and user_pw_mark and leave the other two as they are. Any code that reads user_pw_mark back, for example for automatic login, still needs a look, because it will now get null. The same edits go into the other PCenterActivity so both stay consistent.

For the screen flow, the handler's switch already handles STATUS_LOG_REG. I will add STATUS_LOG_OUT and STATUS_LOG_IN cases that call PCenterActivity.this.finish(), so the screen closes once either state is reached. At the end of the setup method, after its try/catch, I will send STATUS_LOG_ON through F.sendMessage so the handler picks the initial state. I still need to check that the handler's STATUS_LOG_ON case decides correctly between showing the form and moving to a state that closes the screen, so the screen does not close straight away for a user who is not logged in.

Tests should check three things: a password with spaces at either end is passed on unchanged, user_pw_mark holds null after login, and the activity finishes on STATUS_LOG_IN and STATUS_LOG_OUT.